The web view class that hosts game and welfare pages no longer builds against the current helper APIs it depends on. Several collaborators have changed shape: the URL launcher, the application, config-match and debug-mode helpers, the toast helper, the feed ad display provider, the business delegate's extras accessor, and the redeem-code dialog. Until the view is brought in line with them, the module does not compile. The goal is for the view to build again and to behave exactly as before. Feed ads should still show and close, the JS bridge should still receive results, toasts should still appear, and the redeem dialog should still open.

Today the view calls a set of helpers through signatures that no longer exist in their current form. It imports `WebUrlRouter`, `getApplication`, `isConfigMatch` and `isDebugMode` as top-level members of the mediatomsource package. It calls `showShortToast(context, …)` as a plain function. It binds the feed ad provider with `bindContainer` and drives it through `displayAd` and `closeAd`, with a callback method called `onResult`. It reads `businessDelegate?.extras` as a property and opens the redeem dialog through `GameEnhancedRedPacketRedeemCodeDialog.show`. Each of these now fails to resolve, so the fix is to follow the current names rather than change any logic.

For the imports, the launcher now lives as `AdLauncher`, and the debug flag is `AppContext.isDebug`. `getApplication` and `isConfigMatch` now sit on `ChannelProvider` and `MediaConfigHelper`. I could rename every call site in the class. Instead I'll import `AdLauncher as WebUrlRouter` and `AppContext.isDebug as isDebugMode`, so the existing uses further down stay untouched. That keeps the edit small and lowers the risk of missing a call site in a large class. The two object members can be imported directly by their old simple names, so their call sites also stay as they are. I still need to check that `isDebug` is a function and not a property, because the old call sites invoke `isDebugMode` in whatever form they already use.

`showShortToast` is now an extension on `Context`, so both toast calls become `context.showShortToast(…)`. Inside the reload branch and in `showWelfareCenterRewardDialog`, `context` is the view's own context, so the receiver is the same object that was passed before. The message arguments, which are `StringDecoder.decode` calls with the coin concatenated in for the reward toast, stay exactly as they are.

The feed ad provider now exposes `attachTo`, `loadBanner` and `releaseBanner`. Its `FeedAdCallback` method is `onEvent` instead of `onResult`. The arguments keep the same order: the activity resolved from `ActivityUtils`, then the position, then the view id. The callback body still forwards the JSON to `evaluateJavascript`. `onCloseFeedAd` still passes the view's `context` and not an activity, as before. I also need to check that `releaseBanner` accepts a plain `Context`.

The delegate's `getExtraJson` now calls `getExtras()` explicitly. Kotlin's property syntax no longer resolves here, probably because the accessor is now a declared function and not a Java-style getter. The redeem dialog's factory is `showDialog`. Its `RedeemCallback` keeps `onSuccess`, so that body, which formats and evaluates a JS message, is unchanged. Other users of these renamed APIs in the project will need the same treatment. `WanUtil`, for instance, also moves to new `GameApiClient` and `OasasHomeActivity` entry points. Anything else still calling `bindContainer`, `displayAd` or the old dialog `show` should be searched for.

A test should first confirm that the module compiles. It should then check that a display request invokes the provider with the original position and view id, and that the JSON passed to the callback is forwarded to `evaluateJavascript` unchanged. It should check that a close request releases the banner for that view id, and that `getExtraJson` returns whatever the delegate provides, or null when there is no delegate. Finally, a successful redeem should still push its message to the page.